On every calculator page, results show as plain "Label: value" text. A user who wants a number, such as a stop-loss price, required margin or risk amount, has to read it off and retype it elsewhere. Each result value should be its own tappable element under its label. A result that cannot be worked out should still show its label with a plain dash, and nothing should be tappable there. This should hold for all result rows: position size, SL/TP, margin, pip value, profit, pivots, Fibonacci, risk of ruin and pass rate.

Today the shared result row renders label and value as a single text node, so the screen dump reads "Stop Loss At: 1.098 (20 Pips)" or "Required Margin: $1,100". The instrumentation tests in this class match on that joined string through awaitScreen and screenText().contains. Once the value becomes its own clickable node, the dump probably puts the label on one line and the value on the next as "[button] …". Every hard-coded result expectation here then stops matching. That covers the stop-loss and take-profit lines, the risk/reward ratio, risk amount and pip value checks, and the required margin lines in both the fresh and the restored-inputs tests.

I want the change inside the shared row composable, not in each calculator, so that every page behaves the same. Doing it page by page would leave some rows as plain text and the dump format would become inconsistent. The missing-value case needs care. A value that cannot be computed should stay an unclickable dash, which in the dump comes out as "Pivot Point\n—" with no button marker. An absence check for a result, like the one in the risk-of-ruin test, should then look for the "Label\n[button]" pair rather than the old "Label:" text, because the label itself may still be on screen. The tap action itself still needs a look, including what feedback the user gets.

The other calculator tests need the same rewrite: pip/profit/pivot/Fibonacci, settings with localised "$1.100" formatting, risk of ruin, and templates/pass rate. In this class the expectations should pin the exact "Label\n[button] value" shape. That proves the value is its own tappable node and that restoring last-used inputs still brings back the same computed result in that form.